The Emby model classes expose properties in PascalCase, such as ServerName, Version and Id on EmbySystemInfo. This clashes with Kotlin naming conventions and with the other, camelCase fields. Properties should use camelCase, while JSON mapping and parcel contents stay as they are.

EmbySystemInfo declares ServerName, Version and Id with PascalCase property names. Each one carries a @c annotation giving the JSON key, and writeToParcel writes the three strings in that order. The Parcel constructor reads them back positionally with !!. The capitalised names are probably mirrors of the server's JSON keys. Because the @c annotation already carries the key, the Kotlin name can follow convention without changing what is deserialized. So I rename to serverName, version and id and leave the annotations untouched. Adding a naming policy to the serializer would be the wrong choice, because the explicit annotations are already there.

The parcel write order stays serverName, version, id, matching the constructor, so parcelled bytes don't change. The KDoc on writeToParcel should use the new names. EmbyUser, EmbySessionInfo, EmbyEpisode and EmbyItem get the same treatment. Every caller that reads .ServerName, .Id and similar still needs a look and an update. A parcel round-trip test should confirm that all three values come back in their own fields.